When a sync is requested while another sync is already running, the new request is silently dropped. The caller's suspend call returns at once, as if it had synced, even though nothing ran for that request. So statistics recorded just before the call may not be sent, and whoever awaited the call cannot tell. Only one sync should still run at a time, but a request that arrives during a sync should wait for it to finish and then do its own full sync instead of being discarded.

Right now `sync` guards the work with `running.tryLock()` and returns at once if the mutex is held. The body refreshes static data through `staticDataRepository`. If the current user has a valid token, it collects the ids of local perf stats whose `syncable?.needCreate` is true, sends them via `collectSyncedIds`, and saves the returned rows with `dateLastServerUpdate` set to now. A `finally` unlocks the mutex. The problem is the early return. A second caller gets a normal completion without any work done, and rows marked as pending after the first sync loaded its list are left until some later trigger.

The fix is to suspend on the mutex instead of bailing out. `Mutex.withLock` does exactly that and handles the unlock on every exit path, including cancellation, so the hand-written try/finally goes away. The early exits become `return@withLock`, since a bare `return` inside the lambda would mean something different. Making the function an expression body keeps the return type Unit, because every path yields Unit. I keep one mutex, not a queue or a coalesced flag. Collapsing waiters would bring back the "left to it" behaviour the callers don't want, and the class doc changes to say a request now waits.

Waiters are serialised, and each one reruns the whole sync, including the static data load. That is acceptable. A cancelled waiter never gets the lock, and a cancelled holder still releases it. `dispatch` probably launches `sync` on a scope, so it now queues too, which still needs a look. A test should start a sync that suspends inside `collectSyncedIds`, call `sync` again, and check that the second call does not return before the first. It should also check that stats added in between get sent by the second call.